The view holder in the fee banner adapter has two fields whose names misspell "Field" as "Feild". These are the TextViews for the fee field's name and date. The neighbouring amount field is already spelled correctly, so the class reads inconsistently and the names are harder to search for. The goal is consistent, correctly spelled field names across the holder and its binding code, with no change in what the banner displays.

Right now the ViewHolder inside FeeBannerAdapeter declares textViewFeildName and textViewFeildDate. It looks them up by R.id.textViewFieldNameInFeeBannerItem and R.id.textViewFieldDateInFeeBannerItem, and onBindViewHolder fills them from getFieldName() and getFieldate(). Next to them sits textViewFieldAmount, which is spelled correctly. So the misspelling is confined to these two private members and their uses in this file. The layout IDs are already spelled "Field", so the only work is renaming the Java fields to textViewFieldName and textViewFieldDate.

The fields are private to the inner ViewHolder and are referenced only in its constructor and through holder in onBindViewHolder. The rename should not reach other files. I would still do a quick project-wide search in case anything reflects on these names, though that is unlikely. Several other odd spellings are nearby: the class name FeeBannerAdapeter and the model getter getFieldate. I am leaving those alone on purpose. Renaming the class would touch every place that constructs the adapter, and the getter belongs to FeeBannerInfo. Both are wider API changes that deserve their own step rather than riding along here.

Nothing about the behaviour changes. The same views are bound, the same getters feed them, and the amount still gets its "Rs." prefix. A compile is the main check. Beyond that, a simple binding test that the name, date and amount TextViews receive the expected text for a given FeeBannerInfo would confirm the rename didn't mix up name and date.